AccountActivity no longer compiles against the current base activity and its view model. It reads the fragment container id, the view model's live data (tabs state, loader, loyalty tutorial, API error message) and the activity from its weak reference in forms the compiler now rejects. The screen should build again and behave exactly as before: back handling finds the current fragment, the view model's observers fire as they do today, and the loader dialog opens and closes. This matters because the account screen sits in the main profile and loyalty flow.

Today the activity treats several accessors as Kotlin properties. It reads `fragmentContainerId`, `viewModel.tabsState`, `showLoader`, `showLoyaltyTutorial` and `apiErrorMessage`, and it passes `activityRef.get()` straight to `ViewModelProviders.of` and to `AppDialogUtilsExtended.startActivityIndicator`. Those reads probably worked while the base activity and `AccountActivityViewModel` exposed Java-style getters. Subclasses of `McDBaseActivity` now override `getFragmentContainerId()` as a plain Kotlin function, as `MockGeofenceActivity` does, and a Kotlin function cannot be read with property syntax. The view model's getters are probably declared the same way now. The weak reference's `get()` also seems to be typed as nullable, which the two non-null parameters do not accept.

The fix is to call the functions by name: `getFragmentContainerId()`, `getTabsState()`, `getShowLoader()`, `getShowLoyaltyTutorial()` and `getApiErrorMessage()`. I will assert non-null on `activityRef.get()` at the two call sites. Turning the view model's functions into properties would keep the call sites shorter, but other callers probably depend on their current shape, so this screen should adapt to them instead. Handling a null reference with a safe call is also possible. Here, though, the reference is read from inside the activity itself, in `subscribeViewModel` and in a loader observer tied to `this`. The activity should be alive at both points, so `!!` only changes how a cleared reference would fail, from a type error at build time to a crash at run time. Other call sites of `activityRef.get()` in this file may still need the same treatment.

Behaviour should not change. A check should confirm that the module compiles, that a back press still finds the `AccountFragment` in the container, and that tab-state, loader, tutorial and error emissions still reach their handlers. The tab-state observer should still act only when the stored tab state differs.